Observers of panel state currently get untyped LiveData from the panel state notifier, so every view has to know each stream's payload type and cast it. The find-in-page result also travels as an unclear custom triple type. The wanted outcome is for every stream to state its real value type, with find results as a plain (Int, Int, Boolean) triple, so mismatches fail at compile time.

Today `PanelStateNotifier` declares every member as a star-projected `LiveData<*>`, so callers can only read values as `Any?`. `PanelStateNotifierImpl` already declares concrete types, but two of them are off. `findResult` uses `FlagTriple`, a type whose meaning is unclear, imported from the `unnamed` package. `webviewCrash` is declared as `LiveData<Boolean?>`, while `ViewStateRepository.isWebviewCrash` already carries a `Pair<Boolean, Boolean>`. Once the interface states real types, the implementation has to match them exactly.

I am choosing Kotlin's `Triple<Int, Int, Boolean>` over keeping the wrapper. It matches what `WebView.setFindListener` hands over: the active match ordinal, the number of matches, and the done-counting flag. It also removes a dependency that `BrowserView` and the repository files import as well. That means `BrowserView`, `ViewStateListener.onFindResultReceived`, `ViewStateRepository` and `PanelViewStateRepository` all switch to the same type. The `findResult` mediator keeps receiving `panelIdResultPair` values from the repository and passing on their triple. For `webviewCrash`, the assignment in the init block probably needs changing so it forwards the repository pair unchanged. Observers that used to cast `Any?`, or that read a `Boolean?`, will also need a look. A test should check that a find callback reaches observers with the ordinal, count and flag in that order, and that `webviewCrash` emits both booleans of the pair.